Printing to the Bluetooth printer stalls the app. The print step waits for the connection and the printer on the main handler thread, so the UI freezes while a receipt prints, and the end-of-print handling is tied to a fixed timeout rather than to when printing actually finishes. Printing should run without blocking the UI, and the print-end step should happen only once the write has completed.

Right now the print handler creates a ConnectThread, starts it, and then calls mConnectThread.write() directly. That call runs on the handler's main thread and blocks until its loop ends. polaczWydrukuj, when no thread is running, queues wydruk at 100 ms and koniecWydruku at 500 ms, and then calls clear(), which the comment says drops the 500 ms timeout. The "end" message therefore only runs after write() returns, because it is stuck behind it in the same queue. That ordering only works because the main thread is blocked, and that blocking is exactly the freeze I want gone.

I will run write() on its own thread. I capture mConnectThread into a final local, watek, so that a later reassignment or nulling of the field cannot affect it, and after write() returns I call mInterruptHandler.koniecWydruku(0). End-of-print is then driven by completion, not by a delay. The 500 ms koniecWydruku queued in polaczWydrukuj has to go, otherwise it would fire early now that the main thread is free. I also need to confirm that koniecWydruku posts to the handler and is safe to call from a background thread. I should also check that interrupting mConnectThread does not leave a write thread running. A test should pin down that the end message arrives only after write() returns and that the UI thread stays responsive.